With timestamps enabled, the chat {Time} placeholder does not show the square brackets that the default format and its config comment promise. The default should produce something like "[12:34:56] ", and the comment should explain how to include literal text in the format.

The default for timestampFormat is "[HH:mm:ss] ". The pattern is probably handed to a Java DateTimeFormatter. In that syntax, '[' and ']' are not literal text: they open and close an optional section. So the default renders the time without brackets, which is not what the comment advertises. The test that covers timestamps sidesteps this by setting its own "HH:mm '|' " format, and that format already uses single quotes for literal text. I could strip the brackets out in code before formatting, but that would break any legitimate use of optional sections. The cleaner fix is to quote the brackets in the default, as "'['HH:mm:ss'] '", and to update the comment so it says that text in single quotes is shown as is and gives quoted examples.

The test should stop overriding the format and rely on the default. It should then assert that chat lines carry a bracketed "[hh:mm:ss] " timestamp before the prefix, so the default cannot silently lose its brackets again.